When two sensors of the same model are plugged in together, their USB connections get mixed up. Unplugging one sensor closes the other one's stored connection instead of its own, and the second sensor's connection is never closed at shutdown. Each attached device should keep and release its own connection independently. Separately, a sensor with product ID 0x02 under the older vendor ID (0x9500) shows up in the sensor list but reports no sensor type. It should be typed A100M, as it already is under vendor 0x2dbb. Both problems break multi-sensor setups.

Today `PermissionHelper` stores each granted `UsbDeviceConnection` in `mHasPermissions` under an int key from `getDeviceKey(pid, vid)`. That key is the hash of the string "vid#pid#". Two A100 sensors on vendor 0x2dbb with PID 0x0101 therefore produce the same key. The existing comments already admit this: same-model devices share a slot, and if a connection is already stored for a key, the new one is not stored and so is never closed by `shutdown()`. `processDetached` calls `updatePermission(null, pid, vid, false)`, which closes and removes whatever sits under that vid/pid. When the twin is unplugged, the connection that gets closed belongs to the sensor still in use.

The cause is that the key does not identify a device, only a model. The smallest fix that keeps the map and its locking as they are is to put the device's bus path into the key. I'll add `device.getDeviceName()` (for example "/dev/bus/usb/001/003") to `getDeviceKeyName` so the string becomes "vid#pid#name", and thread a `name` parameter through `getDeviceKey` and `updatePermission`. I'm keeping vid and pid in the string rather than keying on the name alone. The name should already be unique while a device is attached, but keeping them costs nothing and makes the key easier to read when debugging. The key can stay an int hash because nothing else in the map changes. A hash collision between two distinct strings is still possible, but that risk was already there.

Every caller of `updatePermission` has to pass the name. That means `processDetached`, the sensor-permission-granted branch, and the second grant path that fills in vid/pid on the message. All of them have the `UsbDevice` in hand, so this is mechanical. Detach sees the same `getDeviceName()` value the device had when its permission was granted, so it now closes exactly that device's connection. A replugged device usually gets a new bus path, but its old entry was already removed at detach, so no stale slot is left behind. The comment about the "already stored" case on the second grant path should probably be revisited, since the collision it describes now only happens when the same physical device is granted twice.

The sensor-type issue sits in `getSensorType`. The A100 branch accepts both `IMI_DEVICE_VID` and `IMI_DEVICE_VID_11707` for PIDs 0x0101 and 0x01. The A100M branch only accepts `IMI_DEVICE_VID_11707` with PID 0x02. The comment notes that `getSensorList` accepts 0x02 under both vendors, so a 0x9500/0x02 sensor is listed but typed null. I'll widen the A100M condition to both vendors, matching the A100 branch and `getSensorList`, and replace that comment with one stating the shared PIDs. That sensor's device flag then comes from a real type instead of null. This probably affects whether it counts as a sensor when it is detached, which still needs a look in `getDeviceFlag`.

The companion test that checks connected sensor types has to change its expectation. The null-typed entry that came through as -1 becomes an A100M, so the sorted list becomes 0, 1, 1. In the fragment, an empty `grantResults` array from a cancelled runtime request should count as a denial rather than a grant. That belongs to the same round of fixes, though it lives outside this class.

The main test should attach two 0x2dbb/0x0101 sensors with different device names and grant permission to each by index. It then detaches the twin and asserts that only the twin's name was closed. After that it calls `shutdown()` twice and asserts that the remaining sensor's connection is closed exactly once, after the twin's. A Robolectric shadow on `UsbDeviceConnection.close()` that records each connection's device name is the simplest way to observe this. The test should also keep checking that the receiver is unregistered only once.